The test helpers for counting requests the server received and for signing a user in and starting the app exist only privately in PrincipalTest. Other scenario tests, such as GanarTest, repeat the same stream filtering inline. Make these helpers shared across all scenario tests so the logic lives in one place.

PrincipalTest has two private helpers. `enviados` counts entries in `api.peticiones` that start with a given prefix, and it copies the list into a new ArrayList before streaming. `ingresar` puts an id token into FirebaseAuth through `a(new s(...))` and returns the Principal from `iniciar().get()`. Escenario's `principal(uid, puntos)` repeats that sign-in sequence inline. GanarTest filters `api.peticiones` directly without the copy, which probably risks concurrent modification if requests arrive while the test counts. I'll move both helpers into Escenario as protected methods and have `principal` and GanarTest call them.

One difference needs care. The private `ingresar` throws away the controller, but `principal` stores it in `controlador`. The shared version should set `controlador` too, so later steps that rely on it keep working. After the move, PrincipalTest no longer needs its import of `c.c.d.l.s`. Its remaining FirebaseAuth and ArrayList imports still need a look to see whether anything uses them. The existing tests in PrincipalTest and GanarTest should pass unchanged, and that shows the behaviour held.